The recognition panel controller refers to resources and recognition modes by raw numbers. The stored panel-type preference key and the description text view are addressed by long integer literals, and each recognition launch passes a bare 1 to 5 as the mode extra. These values silently break as soon as generated resource ids shift or the activity's mode numbering changes, and they are hard to read or search for. The class should refer to the same resources and modes by name, with an unchanged intent extra key and unchanged behaviour. One unclearly named local view reference should also get a descriptive name.

Right now `saveRecogType` and `refreshIcon` both read and write the panel-type preference through `AppPreferences` using the literal 2131166420. `bind` looks up the description `TextView` with `findViewById(2131624776)`. These numbers are generated resource ids baked into the source. They stay correct only while the resource table is laid out exactly as it is today. Adding or removing any string or id can reassign them. The preference would then be read and written under some other string's key, and the description lookup could return the wrong view or null, so `desc.setText` would throw. The fix is to reference `R.string.key_recog_panel_type` and `R.id.recog_panel_desc`. I still need to check that those resource names exist and that they resolve to the same entries the literals point at today. Otherwise the stored preference key changes under users who already saved a type.

The recognition launchers have the same problem in a milder form. `startVoiceRecog`, `startMusicRecog`, `startBarcodeRecog`, `startSbiRecog` and `startJapaneseRecog` each put 1, 2, 3, 4 or 5 into the "extra_recog_type" extra. The only thing documenting that mapping is a comment in `startVoiceRecog`. I want these to use named constants on `RecognitionActivity`: `TYPE_VOICE`, `TYPE_MUSIC`, `TYPE_CODE`, `TYPE_SBI`, `TYPE_JAPANESE`. The receiving activity owns the meaning of the extra, so the names belong there and not in this controller. Since I'm only editing this file, I need to confirm those constants already exist and are accessible, and that their values match 1 through 5 in the same order. If any differ, this turns from a cleanup into a behaviour change. I'll leave the extra key string "extra_recog_type" as it is, because it is outside what I'm tidying here.

I could instead define local constants in this class or an enum mapped to ints. That would just duplicate the activity's contract in a second place that can drift. `RecogType` is already an enum here, but it describes the panel choice stored by name, not the activity's numeric mode, so I won't conflate the two.

In `bind`, the local `sub1` is the view found via `R.id.module_subgridview`. It gets the same six click listeners as `stubContainer`. I'm renaming it to `subGridView` so it matches the id. This is a pure rename and changes nothing about which buttons get `clickListener`. The voice-mode comment can stay, though with named constants it becomes mostly redundant.

As for edge cases, the preference key is the one that matters. If `R.string.key_recog_panel_type` holds a different string value than the resource behind 2131166420, previously saved types are lost, and `refreshIcon` falls back to the knowledge-iq default drawable. The description id must also be present in the root view's layout, or the lookup returns null as before.

A test should launch each recognition method with a mock context and assert the captured intent's "extra_recog_type" equals the corresponding `RecognitionActivity` constant and the previous integer. It should also save a `RecogType` and confirm `refreshIcon` reads back the same name under the key. A layout-inflation check that `recog_panel_desc` resolves in `bind` would guard the view lookup.